Positions computed by the local linear transform strategy come out far from where they should be. Markers usually sit close together, so their lat/lon values differ only in the last few decimals. The fit loses that difference and lands well off the true spot. The strategy should place a point accurately among nearby markers without changing its results when markers are degenerate.

Right now `affine` builds the least-squares normal equations from raw degree values, with each row being lon, lat and 1. It solves them with Cramer's rule for x and y, then evaluates a*lon + b*lat + c at the query point. When markers are clustered, entries such as the sum of lon² are huge and nearly equal to each other. The determinants cancel catastrophically, so the small differences that distinguish the markers are lost. The coefficients come out badly wrong, and multiplying them by large absolute lon/lat values makes the error worse.

My fix is to centre the coordinates on the query point itself. Each row becomes (markerLon − lon, markerLat − lat, 1), which makes the entries small and keeps the system well conditioned. It also means the point's own position is just the constant terms, so I return (cx[2], cy[2]) and drop the evaluation step. Centring on the marker mean would also work, but it needs an extra pass and still leaves the final evaluation. The degenerate case still returns null, because collinear markers stay collinear after translation. A test should use three or more closely spaced markers at realistic latitudes and longitudes and check the result against a known affine mapping to within a small tolerance. It should also check that the point's value doesn't change if all coordinates are shifted.